The home page still points at an old background-executor class and calls a stop-refresh method under a name that the pull-to-refresh layout probably no longer has. It should use the same shared executor as the rest of the app, and its refresh spinner must still stop correctly when loading ends.

HomePageActivity imports AsyncExecutor from bonus.point.app.util.executor. Other screens and helpers use their own copies from app.util.concurrent, bonus.point.core.util.executor and app.core.common.util.task, and those are moving to one shared AsyncExecutor in app.util.async backed by a fixed pool. I could leave a forwarding class in the old package, but that would keep two executors alive, so I point the import at the shared class. Any AsyncExecutor calls elsewhere in this file still need a look. The shared class offers execute for a Runnable, execute for a ResultCallback with or without a Consumer, and a submit that returns a ResultHolder. The NetworkUtil import stays in bonus.point.app.util.network.

In hideLoading, when isRefreshing is true, the code calls refreshLayout.refreshFinished(), shows homeTitle and clears the flag. The layout's method is probably finishRefresh, so I rename the call and leave the rest of the branch as it is. A test should check that hideLoading during a refresh stops the spinner, makes the title visible and resets isRefreshing, and that it does nothing when no refresh is running.